When a chat screen opens, the group's member and device information is fetched twice: once while the screen is created and again as it first comes to the foreground. The duplicate request wastes a round trip. Because both responses rebuild the same member lists, the lists can also end up with extra entries. Separately, if a second chat screen is opened before the first is torn down, destroying the old screen clears the static handle to the live one. Only one fetch should happen on open, and the handle should point at the live screen.

Right now ChatActivity calls updateGroupInfo in onCreate, before the fragment is attached, and calls it again unconditionally in onResume. On first launch onResume always follows onCreate, so two fetches run back to back. Both responses land in the same groupMemberInfo lists, probably appending rather than replacing, so the lists can come out doubled. I want the onCreate fetch to be the only one for the first resume. Later resumes, after returning from another screen, should still refresh.

I could drop the call from onCreate and rely on onResume alone. But the existing comment says the fetch is started before the fragment attaches. So I keep it in onCreate and add a justCreated flag. onCreate sets it. onResume skips the fetch while the flag is set and then always clears it, so every later resume still fetches.

onDestroy sets activityInstance to null unconditionally. When a new ChatActivity has already replaced the handle in its onCreate, the old one's later onDestroy wipes out the new screen's handle. I'll clear it only when activityInstance is still this instance, and reword the field comment to match. A test should open the chat and wait for the lists to fill. The first list should hold the owner, the member and a blank, and the speaker list one blank slot. It should then wait a little longer and check the sizes are still exactly 3 and 1, which shows no second fetch added entries.